After the session ends while a dashboard alert dialog is still open, the app returns to the login screen, but the login's own error dialogs never appear. Each screen's alert should show through that screen, even after the screen that first showed one is gone.

Today getAlertDialogHelper sets DialogManager.fragmentManager and dialogBuilder only when DialogManager.instance is null. So whichever fragment asks first, here the dashboard tab under its nested NavHostFragment, fixes the fragment manager for good. When the session ends and the login takes over, the login's showErrorDialog still goes through the child fragment manager of the dashboard's NavHostFragment. That manager belongs to a screen that is gone, so the dialog never reaches the login.

I will rebuild the helper whenever the caller's parentFragmentManager is not the same object (an identity check) as the stored one. Callers that share a manager keep the same helper and builder. A caller under another manager starts fresh, with a builder made from its own context. The test should show a dialog from the dashboard, go back to the login, show the login's dialog, and assert that an AlertDialogFragment lands in the host's child fragment manager. Because the state is static, the test clears DialogManager.instance before each run.